In My Files, "Move to folder" in a project's long-press menu does nothing. The menu offers it, but no sheet opens. Tapping it should open the move-to-folder sheet at My Files' root. From there the user should be able to open a folder and see a breadcrumb row that follows the path. Tapping a breadcrumb should step back to that level. Tapping the move button should move the project into the folder being shown. Without this, users cannot reorganise projects into folders from the files screen.

Today `CloudProjectActionManager.moveToFolder` is a no-op, so the sheet never opens. The sheet also has problems of its own. Its breadcrumb row uses `FolderLinkDetailsAdapterView`, and a crumb tap calls `popBackStack(destinationId, false)`. Every folder level is probably the same navigation destination, so popping to a destination id would stop at the topmost matching entry rather than at the level that was tapped. The move button reads `childFragmentManager.fragments.firstOrNull()`. The sheet's first child is probably the `NavHostFragment`, not a `MoveToFolderFragment` or `CreateFolderFragment`, so the tap would fall through and do nothing.

I want crumbs tied to back-stack entries rather than destination ids. So I switch to `BreadCrumbsAdapter`, register `BreadCrumbsBackStackListener` as the destination-changed listener, and on a crumb tap pop once for each crumb after the tapped one: `lastIndex - indexOf(crumb)`. Tapping the last crumb gives zero pops. One case still needs a look. The listener drops duplicates with `distinctBy(BreadCrumbsUiModel::id)`, so the crumb count could differ from the back stack if two entries share a folder id. Also, if `indexOf` ever returned -1, the count would be too large. For the move button, I look up `R.id.folder_list_nav_host_fragment` and read its child fragments, which is where the current level actually lives.

The listener itself needs rework. It overrode a method named `a` and read state through unclear members (`i.b.value`, `g()`, `m()`), so I rewrite it against the public `onDestinationChanged`, `currentBackStack`, `currentBackStackEntry` and `previousBackStackEntry`. The back-stack flow is updated only after listeners run, so while the listener runs the list still ends at the previous destination. I cut the stack at the current entry if it is present, and otherwise append the current entry. This keeps both pops and pushes correct. On the other side, `moveToFolder` has to build `MoveToFolderFragment.Arguments` with the root name string, the item ids, the touch point, the sid and `parentFolderId`, and show the sheet under the tag "MoveToFolderBottomSheetFragment".

A Robolectric test should start from My Files with a folder "Work" and a project "Poster" at the root, then long-press the project and choose "Move to folder". It should then tap the single folder row and check that the breadcrumb list shows two rows. Finally it should tap `paste_button` and confirm through the in-memory server that the project now lists under Work and no longer at the root.